DebugLog carries duplicate wrapper methods that only forward to another method: logDebug, logError, formatMoney and cardImage. Callers use both names, which makes the helper class confusing. Each operation should have one name, used the same way by every caller.

Right now DebugLog has pairs that do the same thing. logDebug calls debug, logError calls error, formatMoney returns formatAmount, and cardImage returns getCardResource. None of the wrappers adds behaviour. Callers have mixed the two names: FotoGalerieActivity, MenueSeiteActivity, MainSchafkopfActivity and StartSeite_AboWerbungDialog_Activity use logDebug or logError, and showroomActivity uses formatMoney and cardImage. I'm keeping the underlying methods, debug, error, formatAmount and getCardResource, because they hold the real logic. I'm deleting the forwarders rather than the other way round.

logWarning stays as it is. I haven't checked whether it has a matching twin. Every call site needs to move to the kept names, including the eight cardView calls in showroomActivity and its private formatAmount helper. I should also search the rest of the project for leftover uses of the removed names, since the build is the real check. Output doesn't change, so there's little to test beyond compiling. An existing test on formatAmount, such as negative cents producing a "-" prefix, would still apply.